With a stored session for one school, opening another school's pairing link sends the user into account creation for that other host, and that sign-up would carry the current school's token there. Such links should lead to sign-in instead.

In `RouteValidatorViewModel`, `actionFor` checks `signedIn` first and returns `StartMain`. Otherwise, any URL whose path is `PAIRING_PATH` and that has a pairing code and an `account_id` returns `StartCreateAccount` for that URL's scheme and authority. Everything else goes to `StartSignIn`. `signedIn` is probably true only when the link's host matches the stored domain, because the existing test expects `StartSignIn` for another host's course link while a token is set. So a pairing link from a different school skips that branch. It then reaches account creation even though `apiPrefs.accessToken` still holds this school's token, and the sign-up would send that token to the other host.

I could try clearing the token, or work out which host the create-account flow should trust. The smallest fix is to allow the pairing branch only when `apiPrefs.accessToken` is empty. Any other case falls through to `StartSignIn`, which is already the test's expectation for other-host links. In the existing test, with the token set, another host's pairing URL carrying a code and `account_id=1` should now give `StartSignIn`. The no-token pairing case should still yield `StartCreateAccount`; that probably needs its own check.